The broadcast message list has several small lifecycle and display bugs. When the screen is torn down, the audio player is never released. Dismissing the long-press menu does not stop the message that is actually playing. If starting playback fails, the screen stays forced on and other apps' audio stays muted. Also, a recycled contact-card row can keep showing the previous card's nickname when the new card has none. Playback should stop and clean up properly, and card rows should never show stale text.

Today `destroy()` only calls `dismissDialog()`. That stops audio but leaves `mediaPlayer` allocated, so the native player probably leaks after the adapter is gone. I'll release it there and null the field, so any later check against `mediaPlayer != null` behaves. `dismissDialog()` calls `stopAudio(null)`. That probably fails to stop or reset the row that is playing, because the stop logic likely needs the message in order to clear its playing state. Passing `getPlayingAudioMessage()` targets the real message. I still need to look at how `stopAudio` handles a null result when nothing is playing. That should remain a no-op.

In the playback setup, the catch block only prints the stack trace. By that point the code has probably already set `FLAG_KEEP_SCREEN_ON` on the activity window and muted other audio through `AkeyChatUtils.muteAudioFocus`. A failure in prepare or start then leaves both in place. I'll undo both in the catch block, mirroring what the completion path presumably does, rather than restructuring the whole method. The `(Activity) context` cast matches how the code already uses context.

For card messages, `nickNameText` is only set when the nickname is non-empty. Because RecyclerView reuses holders, an empty nickname leaves the old value showing. Adding an else branch that clears it fixes that, and I'll update the nearby comment. A test should bind a card with a nickname and then one without to the same holder, and check that the text is empty. Another should fail playback and check that the keep-screen-on flag is cleared.